In ReadingBookActivity, initData stores the intent's extras Bundle in a local named `from`, the same name as the activity's `from` property. That makes the assignment hard to read and easy to get wrong. The fragment setup also goes through a needless intermediate variable. Clarify both without changing behavior.

Right now initData puts intent.extras into a local called `from` and then writes `this.from = from.getInt("from")`. The only thing telling the Bundle apart from the Int property is the `this.` qualifier. Later code such as the title setup and the `from == JUNIOR_HIGH_SCHOOL` check reads the property, so a reader can easily confuse the two. I'll rename the local to `extras`. That name says what it is and lets the property keep `from`. The behavior stays as it is, including the quirk the existing comment describes: if extras exist but have no "from" key, getInt returns 0 and overwrites the default. I won't touch that here.

In the fragment branch, `fragmentManager` is used exactly once, so I'll call supportFragmentManager.beginTransaction() directly. Nothing else in the file depends on either local name, and no other files are changing. Since behavior is unchanged, a test only needs to confirm that the fragment choice (6 for junior high school, 7 otherwise) stays the same.